MaxFunction, the layout policy that sizes itself to the largest of its children, is still written against an older set of layout types: its own policy interface, child and measured-child types, scopes, a packed-size wrapper and a custom empty map. The rest of the layout code now uses the standard Compose types (Measurable, Placeable, MeasureScope, IntSize and so on), so this policy no longer fits. It should work with those types while behaving exactly as before: the same intrinsic maxima, the same measured size, and the same rule for when the owner's size gets published.

Today MaxFunction implements a LayoutPolicy interface. Its four intrinsic methods take an IntrinsicScope, cast each list element to LayoutChild, and keep the largest value, or return 0 when the list is empty. measure takes a LayoutScope and measures every LayoutChild with the incoming constraints. It then picks the widest and the tallest MeasuredChild separately, with a strict comparison so the first child wins ties. It builds a PackedSize from Constraints.e(maxWidth, maxHeight) and writes that to the owner's measuredSize. A look-ahead pass sets initialized and writes. An ordinary pass writes only while initialized is still false. The result map is the EmptyMap.d singleton.

The problem is the types, not the logic. The surrounding layout code has moved to the Compose vocabulary: LayoutPolicy is now an abstract class, children are Measurable, measured results are Placeable, the scopes are IntrinsicMeasureScope and MeasureScope, and measure returns a MeasureResult. The lazy list item code already packs its sizes with IntSize.pack instead of a constraints helper. MaxFunction is left on types that no longer match. Packing a size through a function in Constraints was never a clear fit either, so the owner's measuredSize should hold an IntSize built with IntSize.pack.

So I swap the types throughout and leave the algorithm alone. The class now extends LayoutPolicy instead of implementing it, and the constructor calls super(null, null). What those two base arguments mean is unclear to me, and I want to check that passing nulls is acceptable for this policy. The intrinsic methods take IntrinsicMeasureScope and cast to Measurable. measure takes MeasureScope, returns MeasureResult, and reads width and height from Placeable. The empty map comes from MapsKt.emptyMap(), held as a plain Map. I am also dropping the @Override annotations. The base is now a class whose exact signatures I still need to compare against these methods. If a method quietly ends up as an overload instead of an override, intrinsics would fall back to base behaviour, so a test has to confirm they are actually dispatched here.

I considered a deeper cleanup, for example replacing the index loops and the Comparable juggling with plain int maxima. I am not doing that now. The tie rule, where the strict comparison keeps the first child, and the empty-list handling both live in that loop shape. A pure type migration is easier to review when the control flow stays the same.

The edge cases are the ones the comments describe. No children gives 0 from every intrinsic and a 0x0 measured size. Width and height can come from different children: 30x10 and 20x40 give 30x40. The initialized flag is the subtle part. Once a look-ahead pass has run, later ordinary passes must never overwrite the published size, and before any look-ahead they must keep publishing it. Beyond this file, every caller that builds or invokes MaxFunction, and whatever reads owner's measuredSize expecting a PackedSize, probably needs the same IntSize update. Those still need a look.

Tests should cover each intrinsic returning the child maximum and 0 for an empty list, and the 30x10 plus 20x40 case giving an IntSize of 30x40. They should check that an ordinary pass before any look-ahead writes the size. They should check that a look-ahead pass sets initialized and writes, and that an ordinary pass afterwards leaves the value untouched. Finally, the intrinsic calls made through the LayoutPolicy base must reach these methods.